Several presenters in the app's dependency graph get the wrong collaborator from their parent component. The recipient point flow, the V2 order details flow and the notification permission dialog are handed the experiments provider where they need the notification settings provider. The app report flow presenter gets the app report provider where it needs the app report screen provider. The select country presenter gets the analytics tracker where it needs the settings provider. Each presenter should receive the dependency its factory expects, so these screens work with the intended settings and screen objects.

Each of these subcomponents builds its presenter in its initialize step. It wraps the matching presenter factory's create call in DoubleCheck.provider and passes the module argument, the fragment provider and a few providers read from the parent component. The argument lists mostly match their neighbours. Three of them pass component.experimentsProvider in the last slot: DetailRecipientPointFlowPresenterFactory2, DetailOrderFlowV2PresenterFactory2 and NotificationPermissionPresenterFactory2. AppReportFlowPresenterFactory2 gets component.appReportProvider. SelectCountryPresenterFactory2 gets parentComponent.analyticsTrackerProvider in its final slot.

The problem is the choice of parent fields, not the wiring pattern. Those presenters need notification settings, the app report screen and general settings respectively. The experiments provider, the app report provider and the analytics tracker are real fields, so each call looks plausible next to the others. If the generic types line up, the build can pass while the presenter gets the wrong object. If they don't, the build probably fails. Either way, the fix is to pass component.notificationSettingsProvider in the three flow and dialog presenters, component.appReportScreenProvider in the app report flow, and parentComponent.settingsProvider in the select country presenter.

I am only changing which existing field each call reads. I am not adding new fields, extra factory parameters or a new binding. The factories' create signatures and argument counts stay as they are, and so does the position of each argument. Only the identity of one provider per call changes. The fields I switch to still need a look to confirm they exist on the parent component under those names with types matching the parameters they fill. I also want to confirm they are initialized before these subcomponents are built, because the subcomponent reads them directly in its initialize step.

Argument order matters here. DetailOrderFlowV2PresenterFactory2 takes ten arguments, and the swap belongs in the last slot only. The other nine, including factoryProvider, appConfigProvider and whiteLabelProvider, stay where they are. In the select country call, module, countryModelProvider, fragmentProvider, translationsLoaderProvider and pushTokenRepository keep their positions, and only the tracker is replaced. The memoization stays the same: each presenter is still wrapped in DoubleCheck.provider, and flowProvider in the order flow is untouched. So scoping behaviour does not shift.

The comments need to stay accurate. The notification permission block says that, unlike the location dialog, this presenter also receives the parent's experiments provider, so that comment should name the notification settings provider instead. The comment above the recipient point presenter still lists "experiments providers" among the component's own fields. I should reread it and probably reword it so it doesn't describe a dependency that is no longer passed there. The parent component may still hold experimentsProvider, appReportProvider and analyticsTrackerProvider for other consumers. I should check whether anything else uses them before thinking about removing them, and I won't remove them as part of this.

A test should build each subcomponent with its fragment and check that the presenter received the parent's notification settings, app report screen or settings instance rather than the experiments, app report or analytics tracker one. A useful companion check is that repeated gets from presenterProvider still return one instance, so the DoubleCheck scoping is pinned down too.